On the client plan detail screen, the content does not reliably appear once loading finishes, and the tab the user is on is not re-selected afterwards. When a load completes, the screen's view should become visible and the current tab should be selected again. The screen also needs to keep building alongside related changes to the shared loading callbacks and header setup.

Right now the plan detail activity loads the client through loadClient with a PlanDetailCallback, builds the base view, and selects tab 2 in setup. Nothing in this class reacts when a load result arrives, so the loaded view's visibility and the tab selection are never revisited. I will override onResult so that it makes baseView.userView visible and then calls selectCurrentTab. The null checks on baseView and userView keep it from crashing when a result comes back without a view; the tab is re-selected either way. In the same area, header only needs findViewById, so I will type it as View instead of CommonHeader. That probably matches what setupActionBar returns, though I still need to check. I will also declare featureTags as ArrayList, since whatever consumes the tags probably expects that concrete type.

The callback contract probably gains a reset method as well. The kuchikomi detail activity keeps nothing between loads, so there it gets an empty onReset. A test should check that after a load the userView is visible and the current tab is selected, including when the result carries no view.